Searching the saved search history treats "%" and "_" in the typed keyword as wildcards. A search for "5%" also returns "50斤苹果", and "a_b" also matches "acb". Users expect these characters to match literally, so history suggestions should only contain entries that really include the typed text.

The history lookup in LocalDataStore builds three LIKE clauses on search_name: ends-with, contains and starts-with. Each clause already declares escape '/'. The trouble is that the keyword goes into the bound arguments unchanged. SQLite then reads "%" as any run of characters and "_" as any single character. The escape clause is there, but nothing in the argument ever uses the escape character, so it does nothing.

I'll escape the keyword once before it is wrapped in the pattern wildcards. The escape character goes first: "/" becomes "//", so a literal slash is not mistaken for an escape. Then "%" becomes "/%" and "_" becomes "/_". Escaping in that order keeps the slashes I add from being doubled again. The same escaped value goes into all three patterns.

Changing the escape character or dropping LIKE for instr() would touch more of the SQL than needed. The test should save look-alike pairs such as "5%苹果" with "50斤苹果" and "a_b" with "acb". It should then assert that searching "5%" and "a_b" returns only the literal match.